The Merc teleporter route check throws out routes that are really still valid. It measures from entity positions and block positions, so wide teleporter entities or Mercs standing at their edge count as "too far". The entrance and exit tolerances should allow for how big the entities actually are.

Right now the stability check compares `mob.distanceTo(entrance)` against `ENTRANCE_SEARCH_RADIUS + 4.0D`. That is a point-to-point distance between the two entity positions. The exit test compares `exit.blockPosition().distSqr(destFeet)` against `EXIT_SEARCH_RADIUS` squared, which also ignores the exit's size and rounds its position down to a block. A large entrance or exit entity can therefore physically reach the area while its anchor point is just out of range, and the route is dropped for no real reason.

I'll switch both tests to bounding-box overlap. For the entrance, I inflate the mob's box by the same radius and check it against the entrance's box. For the exit, I build a box from `destFeet`, inflate it by `EXIT_SEARCH_RADIUS`, and check it against the exit's box. This counts both entities' extents and avoids the block rounding. The tolerance region becomes a cube rather than a sphere, so diagonal and vertical offsets get a bit more slack. I accept that because this is only a stability heuristic. I still need to confirm that `AABB` is imported in this file.

Tests should cover two cases. First, a wide exit whose centre is just beyond the radius but whose box reaches `destFeet` must still count as valid. Second, a mob clearly outside the inflated range must still return false.